The playlist service tells the audio service about playlists at the wrong times or passes it the wrong data. After an expansion, the audio service gets the original source playlist instead of the expanded one, so it plays the unexpanded list. It only hears about a loaded playlist on one fresh-load path, not whenever a load request finishes. A cancelled expansion keeps processing after it has reported cancellation. A failed load leaves no error status. The audio service should get the right playlist at the right moment, and status should show when a load failed.

Right now the audio service is told about a loaded playlist from inside the loader helper, and only on the branch where the cached file is fresh and its status becomes FRESH. Any other way the load request can finish never reaches AudioService.onPlaylistLoaded. I want that call in the request handler's success branch, where the result is already decided, just before the loaded broadcast. Placed there, it runs even when playlist is null. The audio service then hears "nothing loaded" too, so its handling of null probably needs a look.

The expansion path has two faults. When the expansion is cancelled, it sets CANCELLED_EXPANDING and calls broadcastError, but then carries on past the branch chain. It probably reaches the later status and broadcast logic, which can report a second time. Returning right away stops that. Once expansion succeeds and the status is EXPANDED, the code hands sourcePlaylist to AudioService.onPlaylistExpanded, and an old comment records this. The audio service needs the expanded result, so it should get playlist, and the comment should say so.

In the loader helper, a cancelled or failed load now returns nothing and sets no status. A failure should set ERROR_LOADING so watchers can tell it apart from a cancellation, which stays silent. Tests should check these points. onPlaylistExpanded receives the expanded playlist. A cancelled expansion broadcasts its error once and does nothing more. A failed load leaves ERROR_LOADING. onPlaylistLoaded fires once for every finished load request, not only for fresh cache hits.